Several names in the human player's seat class, and in code around it, say the opposite of what the code does. The counter of rounds finished third or worse is called a win streak. The method that only checks whether the current selection can be played is named as if it plays the cards. The method that actually plays the selection is named as if it clears something. Rename these and a few neighbouring misleading names so readers and future changes do not misread the game logic. Behaviour must not change.

In PlayScreen, the static counter `winStreak` goes up in endRound when `rank > 2` and is reset otherwise. Its own comment calls it "rounds in a row finished in third place or worse." CardDeck compares it against `GameSettings.consecutiveLoseNum`, so it is a lose streak, and I'll name it `loseStreak`. `playChosen` builds a HandEvaluator from `selected` and works out whether the selection is valid, then sets the play button's state. It plays nothing. The card click handler and BattleScene both call it only to refresh that button, so `updatePlayButton` fits. `clearPlayed` sorts `selected` and plays and records it through GameRound. MainScreen's play button calls it just before `nextTurn`, so it becomes `playSelection`. The constructor parameter `index` is passed to PlayerSeat as an anchor point, and I'll call it `anchorPoint`.

I'm keeping this a pure rename. Changing behaviour, such as when the button updates or how the streak is counted, would mix two kinds of risk. Because the fields and methods are public, every caller has to move with them: BattleScene, MainScreen and CardDeck. While I'm at it I'll fix the same kind of naming in PlayerSeat: `collectPlayed` actually asks BigTwoAi for a move, so it becomes `playAiTurn`. `hideTurnIcons` hides only the rank icon and stops the pulse, so it becomes `hideRankIcon`. I'll also tidy a capitalised parameter in PlayRecord and an `ok` variable in ResumeManager.

For tests, a clean compile with no leftover references is the main check. Beyond that, a check that three poor finishes in a row, then a top-two finish, still drives the counter and the deal-order check as before.